The technician detail screen still imports ApiService from the old api2 package and BaseActivity from base instead of base.activity, and it asks for the technician through a request name that the shared service no longer uses. It should build against the consolidated API layer and load the same detail data.

TechnicianDetailActivity reads the technician id from the intent under an empty-string key and the expert id under "expertId". It shows a loading dialog and calls getTechnicianDetail on ApiService from com.torvivo.home.api2. The result goes through RxSchedulers' getSchedulerTransformer into a TechnicianDetailObserver. The project is moving to a single ApiService in com.torvivo.home.api and a BaseActivity under base.activity, and the other activities are being repointed the same way. So this screen needs both imports updated, and its call has to switch to getSpecialistById, the name the consolidated service uses for this lookup.

I only touch the imports and the method name. The scheduler transformer and the observer stay as they are, so the response type has to match what TechnicianDetailObserver expects, and I still need to check that. The empty intent key is odd and probably deserves its own look. A test should confirm the screen compiles, that the request passes the technician id, and that the detail shows up.